The edit-work failure handler still builds on the unclear `yg.c_2` consumer type and writes the info state through an opaque `k(...)` call. It should use the standard RxJava 3 consumer and a plain value write, matching the other presenters' handlers, so the code reads clearly and compiles against the shared library.

`EditWorkFailureConsumer` implements `c_2<T>`, which is imported from `yg`. It casts the incoming value to `Throwable`, hides the info state by calling `presenter.viewModel.infoType.k(InfoView.InfoState.HiddenState)`, logs the error, and only then checks whether `presenter.view` is present. The sibling consumers in editwork, requestbox2 and createuserevent are all moving from the same `yg` type to `io.reactivex.rxjava3.functions.Consumer`. To stay consistent, this file has to move too. The `k(...)` setter is unclear, so I replace it with a direct assignment to `infoType.value`.

I import `Consumer` aliased as `c_2`. That way the class declaration and every reference to `c_2<T>` stay the same, just as in the other editwork consumers. The order of the steps must not change. The info state is hidden and the error is logged before the view null check, so both still happen when the view is null. A test should confirm that, with a null view, `infoType` becomes `HiddenState` and the logger still gets the error. It should also confirm that a non-domain error, or one with a null message, falls back to the unknown-error string.